The comic reader test in ComicJobsTest, and its offline counterpart in OfflineJobsTest, only check that the page counter reads "第1话 1/3". They never check that the page image actually loads, so a broken or never-loading picture would still pass. Both tests should confirm that a real image is displayed.

Right now the ComicJobsTest flow taps "确定", waits for three pages, waits until the text "第1话 1/3" shows up, and then scrolls on. The OfflineJobsTest flow stops the server, opens the offline chapter and waits for the same text before going back. Both prove the adapter bound a page and updated the counter. Neither proves the image request finished. The offline case matters most: after the server is stopped, the image has to come from local files, and nothing checks that it does.

I'll add one more waitFor in each test, right after the counter check. It finds the "iv_page" view, casts it to ImageView, and waits until getDrawable() is an instance of GlideDrawable. In the online test I look the view up inside the pages RecyclerView. Checking the drawable type is better than checking for a non-null drawable, because a placeholder drawable would probably satisfy a null check. This needs the ImageView and GlideDrawable imports in both files. waitFor's timeout turns a missing image into a test failure.